The bill receipt shows the paid, discount and total amounts, but not how much is still owed or what deduction balances are available. Receipts should also carry the unpaid remainder, the general deduction balance and the balance specific to the charge, so that payers can see them.

BillReceipt holds paidAmount, discountAmount and totalAmount, plus the groups and a page field that starts at 1. Whatever renders or fills the receipt has nowhere to put the outstanding amount or the deduction balances. I add three double fields with setters: unpaidAmount (total minus paid), generalDeduction (the balance of charge id 0) and chargeDeduction (the balance of this receipt's charge). I keep them as plain stored fields, not derived in a getter. The deduction balances come from outside the receipt. Storing unpaid the same way keeps the object a simple data holder, like the existing amount fields.

The code that builds the receipt still has to compute and set these. That means looking up the balance for charge id 0 and for the current charge. A missing balance should probably leave the value at 0. Any template or serializer that reads the receipt probably also needs getters or matching field names, and I still need to check that. A test should pin down that unpaid equals total minus paid, including a fully paid receipt showing zero.